The post detail screen has several rough edges around loading and error handling. When the embedded web page asks for more comments, the loading dialog is started from the JavaScript bridge and not from the main thread. Dialogs can stack up, and the spinner may stay on screen after the refresh finishes. A failed vote gives the user no feedback. A failure while parsing the user relation leaves the page with no status. Replying to the original poster after replying to a comment can still target the old comment. All of these should behave correctly.

The `loadComments` method on the JavaScript interface calls `showLoadingDialog()` and `loadPosts()` directly. WebView JavaScript bridge callbacks probably run on a background thread, so building and showing a `CustomProgressDialog` there is wrong. I'll post both calls through `baseHandler` so they run on the main thread, rather than running only the dialog on the UI thread, since the UI-thread parts of `loadPosts` are probably also unsafe off the main thread. `showLoadingDialog()` also overwrites `progressDialog` without checking whether one is already showing. A second call would leave a dialog on screen that nothing can dismiss. So it should dismiss any showing dialog first.

In the handler, case 8 stops the refresh layout with `mRefreshLayout.b()` and `d()`, but nothing there closes the dialog. It probably marks the end of loading comments or refreshing, so I'll dismiss the dialog there as well, with a null check and an `isShowing()` check. The empty catch around the relation parsing swallows errors, and I'll set the page to `MultiStateView.ViewState.ERROR` so the user sees something. The empty error callback for voting should show a toast, "投票失败!".

For `addComment`, `selectedReply` keeps whatever reply was chosen earlier. A later "回复 @楼主" comment would then be attached to that stale reply, so I'll clear `selectedReply` before opening the dialog.

Tests should check these cases. Calling `loadComments` twice quickly should leave exactly one dialog, and case 8 should close it. A failed vote should produce the toast. Replying to the original poster after a reply to a comment should post with no reply target.